Splash ad handling is typed against `SplashAd2`. This name is unclear and does not match the type callers actually work with. The splash interaction listener, the load callback and the show-reporting helpers should all use the plain `SplashAd` type, so the splash flow stays consistent and compiles against one type.

Right now `SplashInteractionListener` implements `SplashAd2.SplashAdInteractionRegistrar`. It stores its ad in a `SplashAd2 splashAd` field, and its constructor takes a `SplashAd2`. The same type appears in `SplashLoadListener.onSplashAdLoad` and in `AdLoaderProvider.reportSplashShow` and `onSplashShown`. The ad object travels from the load callback into the listener and on to the show report, so these signatures have to change together or the hand-off stops compiling. I'm moving all of them to `SplashAd`. That includes the nested `SplashAdInteractionRegistrar` interface, which probably needs to be reachable as `SplashAd.SplashAdInteractionRegistrar`.

This is only a type rename, and behaviour should stay the same. The listener still keeps the load listener and the ad, and per the class comment the caller's listener can still be null. I'm leaving the `splashAd2` parameter names alone to keep the change small. I still need to check any other references to `SplashAd2`, and the loader that declares `SplashLoadCallback`. A test should confirm that a loaded ad flows into `reportSplashShow` and is tracked once per id.